The navigation item view doesn't build cleanly. Its theming passes raw numeric attribute IDs instead of named attributes. The click-listener override has a signature that doesn't match the platform's nullable parameter. The error logging calls the logger in a way that doesn't resolve. I want this view to compile and to theme its background and "new" badge from the proper named attributes, so it keeps working as resources change.

Today `applyTheme` hands `getAttrColor` and `ThemeColors.resolveColor` hard-coded integers, 2130969175 and 2130968791. These are generated resource IDs, so they are fragile and unreadable, and they can point at the wrong attribute whenever resources are regenerated. From how they are used, the first is the view's background and the second tints the "new" badge. I'll switch them to `android.R.attr.colorBackground` and the app's `R.attr.colorPrimary`, which means importing the app's `R` class. I should still confirm those really are the attributes the numbers pointed to. Named constants are better than keeping the literals behind a comment, because they survive resource regeneration. The white `view_color` background stays as it is.

Two other compile problems sit in the same class. `View.setOnClickListener` takes a nullable listener, so the override's parameter has to be `View.OnClickListener?`. It already forwards to `rl_main` with a safe call, so a null listener simply clears the click handler on the inner layout, which is fine. `AppLogger` is probably a Java singleton exposing `INSTANCE`, so the catch block needs `AppLogger.INSTANCE.logError`. I should check other call sites use it the same way. A useful test applies a light and a dark theme and checks that the background and badge colours match the resolved theme attributes. It should also set a listener, then null, and check that `rl_main` receives each.